The payment wrappers (CM, CU, MM, DX) report purchase outcomes to notifyResult as bare numbers (2, 3, 5), which only explanatory comments decode. Results should be passed as named success, failure and cancel values, so the mapping is readable and mistakes are harder to make.

In this CM wrapper, PayCallback's switch on resultCode calls notifyResult(2, currentItem) for 1 and notifyResult(3, currentItem) for 2. Every other code calls notifyResult(5, currentItem). The class comment restates the same numbers so the reader can tell that 2 means success, 3 failure and 5 cancel. Nothing in the call itself says what the number means, and a stray 4 or 6 would compile without complaint. I will pass PayCallBackEmum.ECallBcakSuccess, ECallBackFaild and ECallBackCancel instead. The spellings of those names are odd, but I keep them as they are rather than renaming them in this change. The mapping itself stays the same: 1 is success, 2 is failure, and everything else is cancel.

notifyResult in IAPWrapper has to accept this type, so I still need to check its signature and how it passes the value to callers. The CU, MM and DX wrappers use the same literals, including the SIM-check branches that report cancel with "cancel" as the item, so they change in the same pass. The comments drop the numbers as well. A test should check that each SDK code produces the same outcome as before.